The secondary web view screen does not read like the main screen. Its action bar is set up through calls with unclear short names, and its colour comes from a constant that is out of step with the app's single theme colour. The "people you may know" suggestions are hidden based on a preference whose name says it hides the main bar. The screen should use the shared theme colour, and that option should follow the setting users toggle for those suggestions.

Right now the activity's action bar is configured with calls named a, c and d, fed from ACTION_BAR_COLOR, and it is hard to tell what each one does. The main screen is switching to the readable ActionBar methods and to THEME_COLOR, so I want this screen to match. In this screen's code, c(true) and d(true) map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The one-argument colour call maps to setBackgroundDrawable and the string call maps to setTitle(""). That keeps the behaviour: an up arrow and an empty title on the theme-coloured bar. The page-finished hook injects a script that hides elements with class _d2r after 400 ms. It is gated on PREF_HIDE_MAIN_BAR, which is the wrong name for what it hides. I will gate it on HIDE_PEOPLE_YOU_MAY_KNOW.

Other files move to the new constant names, so I still need to check whether anything else in this file uses the old names. I also need to make sure the settings screen stores that key, or the toggle will do nothing here. A test should confirm that the bar uses the theme colour and shows the up arrow. It should also confirm that with the preference on, _d2r elements are hidden, and with it off they stay visible.